The popup states for updating the security question and the password check a closed state's id against a message-box constant kept in the message-events type. That constant should come from the message box component itself, so the post-dialog reset keeps working wherever the message box state is defined.

Right now the handler in StateUpdateSecurityQuestion compares the closing state's id with MessageEvents.Type.MESSAGE_BOX. When they match, it clears the password field and the validators but keeps the chosen question and the answer. StateUpdatePassword runs the same check and clears both of its password fields. The message box's state id is being moved so that it sits with MessageBoxComponent as MessageBoxComponent.StateIds.MESSAGE_BOX. So the comparison, and the import that backs it, have to follow.

I swap the import for MessageBoxComponent and change the comparison to use the new constant. I leave the reset behaviour itself alone. I could keep the old enum value as an alias, but two sources for one id could drift apart and make the check silently fail. Other users of MessageEvents.Type.MESSAGE_BOX probably need the same update, and I still need to search for them. A test should close a message box over this popup and assert that the password field is empty, the validators are cleared, and the question and answer are untouched.